PackageFragment still imports the old `unnamed.R` resources class and the old toast helper, and it shows its address-error toast through that helper. Neighbouring screens are moving to the app's own `com.selratec.app.R` and the shared string/toast utility. This fragment needs to follow so that it keeps compiling and behaves like the others.

The fragment gets its resources from `unnamed.R`. When the address request fails, it shows `R.string.sixcity_error_request_address` through `ToastUtil.showToastResource`. Across the project the same pieces are being replaced. PackageDetailActivity, TabMainActivity and RequestManager2 now call `StringUtils.showToastResource`, and OrderFragment now reads layouts and strings from `com.selratec.app.R`. If this fragment keeps the old imports, it probably stops compiling once the old classes go away, and it would be the only screen on the old helper.

The fix is to swap the two imports and that one call. `StringUtils` offers a `showToastResource` with the same (context, resource id) shape as the other callers use, so the call keeps its argument list as is. I keep `ActivityLauncher`, `CollectionUtils` and `PackageListAdapter` as they are. Any other `R.` references in the file still need a look to confirm that each id exists in `com.selratec.app.R`. To test it, I would check that the build succeeds and that a failed address response still shows the same error string.